The view-binding classes for our screens still import R from the old com.appscrip.stripe package. Only tvTitle is resolved through that class, while every other view id is spelled out against com.engageapp.android.R. A single screen therefore takes its ids from two different resource classes. All bindings should resolve their ids from the app's own resource class, so the lookups stay consistent and don't depend on a leftover package.

In BusinessCategoryActivity_ViewBinding, tvTitle is looked up with R.id.tvTitle, and that R comes from the com.appscrip.stripe.R import. srRefresh, rvCategories and the ivBack click target use the fully qualified com.engageapp.android.R.id. If the two R classes ever assign different values to tvTitle, the lookup can fail or find the wrong view. It is also confusing to read. The same mix appears in DiscoverActivity, WalletDashboardActivity, PaymentGatewaysActivity and probably other bindings.

I could leave the import alone and fully qualify tvTitle too. Changing the import to com.engageapp.android.R is cleaner, because then every reference can drop the long prefix and be written as plain R.id. I'll do that across each binding file. The field names, the debounced ivBack listener and the view7f0a029a bookkeeping stay exactly as they are. Before that, I need to check that tvTitle and every other id exist in the com.engageapp.android resources, and that no file still needs com.appscrip.stripe.R for something else. A test should inflate each activity and confirm the bindings succeed with no missing-view exception. It should also confirm tvTitle is the expected TextView and the back click still reaches back().